ViewRewardListener no longer lines up with the singleton accessors used across the codebase. It calls SettingsPrefs.Companion.getPreferences and GlobalSettings.Companion.getSettings. Other callers are moving to SettingsPrefs.instance and GlobalSettings.Companion.getInstance(). The reward flow, which raises the device limit and refreshes the adapters, should keep working once they move.

When a rewarded video finishes, ViewRewardListener gets the shared preferences and opens an editor. It advances the max device count through PrefsCountersKt.advanceMaxDeviceCount, then calls apply(). The comment explains why that order works: apply() updates the in-memory preferences immediately, so the adapter refresh on the next line already sees the new count. The refresh goes through GlobalSettings. Both lookups use the older accessor names, SettingsPrefs.Companion.getPreferences and GlobalSettings.Companion.getSettings(). Sibling callers are switching to SettingsPrefs.instance.getPreferences and GlobalSettings.Companion.getInstance(). AdapterRewardListener is one, and StorageFragment is switching to getInstance() as well.

I only swap the two accessor expressions, and the editor calls stay exactly where they are. apply() must still come before refreshAdapters(), or the adapters read the old count. Keeping to the same accessor spelling as the siblings means every Java caller fails or compiles together. A check should confirm that one reward raises the stored max device count once and that the refreshed adapters show the new value.